The shared base fragment that every screen uses for navigation does not build against the real Kotlin, coroutines and AndroidX Navigation libraries. It points at packages and members the project's dependencies probably do not provide, and it launches navigation in a scope built from an ads singleton. So screens such as splash and intro, which move on by calling navigateToFragment, cannot be compiled or run. The base fragment should use the standard library APIs and keep its current behaviour: fade transitions, main-thread navigation, and skipping navigation when the screen is already showing.

Today the base fragment imports Intrinsics, SuspendLambda, Function2, Unit and Continuation from short packages like checks, coroutines, functions and lang. It also gets NavController, NavDestination and NavOptions from a bare navigation package, and finds the controller through ListUtils. For launching it uses CoroutineLauncher.launch on ContextScopeKt.ContextScope(SingleAdsManager.INSTANCE). None of these match the kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines or androidx.navigation names that the rest of the app is moving to. IntroFragment is already switching to getActivity, getOnBackPressedDispatcher and getString, and the new Kotlin SplashFragment calls navigateToFragment with a destination id, an action id and a Bundle. So this class has to compile against the real artifacts, or every subclass is broken.

Most of the work is mapping each reference to its real equivalent. Results.checkFailure becomes ResultKt.throwOnFailure. ListUtils.findNavController becomes NavHostFragment.findNavController(BaseFragment.this). Dispatchers.main is a Kotlin property, so from Java it becomes Dispatchers.getMain(). NavDestination.id is not a public field in Java, so the guard becomes currentDestination.getId() == destId. The check still skips navigation when the current destination already has destId. SuspendLambda's real constructor takes an arity, so NavigateTask calls super(2, continuation) and declares Function2<Object, Object, Object> with a Continuation<Object> parameter. This matches how a two-argument suspend lambda (scope, continuation) is shaped.

The field navOptions uses a positional constructor whose meaning depends on the library version, so I build it with NavOptions.Builder instead. I keep what I can read from the old arguments: launchSingleTop false, popUpTo -1 and not inclusive, and fade_in/fade_out for enter, exit, pop-enter and pop-exit. The builder is the documented public way to set these, so the field no longer depends on a constructor signature.

For launching I use BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit arguments that Kotlin's default parameters fill in for callers. Building the scope from the main dispatcher makes sense because findNavController and navigate must run on the main thread. An ads manager object is not a coroutine context I can rely on. One alternative is to tie the launch to the fragment's lifecycle scope. That would change when navigation is allowed to run, and it would bring in a new dependency, so I leave it out here. The comment now says the scope comes from the main dispatcher and not the fragment's lifecycle.

The static helper becomes navigate$default. That is the synthetic default-arguments name that code compiled from Kotlin probably looks for. Its body still forwards destId and the optional action id to navigateToFragment with a new empty Bundle. The imports of ListUtils, SingleAdsManager, CoroutineLauncher and ContextScopeKt go away. I still need to check the rest of the class, between the guard and the return of Unit.INSTANCE, and the create/invoke overrides of NavigateTask, for any remaining old-style member access. I also need to check that subclasses no longer use the old names.

A test should check three things. First, calling navigateToFragment while the current destination already has destId leaves the back stack unchanged. Second, calling it for a different destination navigates using navOptions, with the fade animations set. Third, the navigation runs on the main dispatcher, so NavController does not throw for being called off the main thread. A compile check of SplashFragment and IntroFragment against the real Navigation and coroutines artifacts is the most direct proof that the mismatch is resolved.